The member/friend list callback in the chat UI still builds against the old chat core package, the old user model and the old list-widget calls. The rest of the chat screens, including the member view that owns this callback and the search callbacks, now use the main client's chat store and model, a single user model and the newer footer-style load-more calls. This callback must do the same so the screen compiles and the adapter receives one consistent user type. Paging and loading behaviour must not change.

Today onResult stops the list's loading state for every state. On state 0 it reads data, then the users array, and turns each entry into a ChatUser. It copies id, avatar, signature and nickname into a UserInfo and adds that to owner.friends. If the server's count exceeds the number of friends held so far, it enables load-more. Otherwise it disables it, and an empty or missing array also disables it. The owning view has moved to MessageManager and ResponseCallback under chat.store, GetMoreListener and FriendsAdapter, and the search callbacks now build UserInfo2 and call finishLoading, addFooter and removeFooter. This callback is the remaining piece still on the retired names.

I'm porting this one in place rather than keeping a bridge back to the old core. A bridge would leave two user models feeding the same adapter. ResponseCallback now comes from chat.store and ChatUser from chat.model. Each friend becomes a UserInfo2 with uid, avatar, type and nickname. The new ChatUser exposes nickName and userType, and I map userType to type. I'm dropping signature; probably the main model has no slot for it, which I still need to confirm. The list calls become finishLoading, addFooter and removeFooter.

The control flow must stay identical. Loading finishes even when a request fails. If data is null, the footer is left untouched. The footer stays on strictly while count is greater than friends.size(). A test should pin down these cases: count 45 with 30 held keeps the footer, an empty users array removes it, and a non-zero state still ends loading. It should also check that each UserInfo2 carries the sender's id, avatar, user type and nickname. FriendsAdapter's handling of UserInfo2 also needs a look.